Several screens call a colour lookup on ContextCompat through a short name, `c`, and not through the public `getColor`. This includes the two XPopup dialogs in SettingActivity that clear downloads and cache. The call sites should use `ContextCompat.getColor`, so that colour resolution goes through the documented AndroidX API and stays clear and maintainable.

In SettingActivity, the dialog that calls resetDownloadAndClearCache and the one that calls clearCache2 both pass `ContextCompat.c(this, R.color.bg_end)` to the builder's `r` setter. What `c` resolves to is unclear. The intent is plainly to turn a colour resource into an int, and `ContextCompat.getColor(Context, int)` is the public method that does this. Relying on an unclear member name is fragile: a library update could break it, and readers cannot tell what it does. So I swap in `getColor` with the same arguments. I leave the surrounding XPopup builder calls (`g`, `f`, `asCustom`) alone.

The same pattern exists in other classes. That includes popups, dialogs, the title bar text colour, and link highlight colours, in both Java and Kotlin. I change them all together so no call to `c` is left. A search for `ContextCompat.c(` across the project should confirm that. Nothing beyond a build plus a quick visual check of each dialog's colour is needed. An instrumented test could assert that the popup colour equals the resolved `bg_end` value.